Tapping a row in the share list that MineShareAdapter shows does nothing today. Tapping its caption or its picture should open that subject, the way single taps work elsewhere. That way users can reach what they shared from this list.

Right now the bind method picks the paragraph from paragraph_list at dataIndex and hands the holder to ParagraphViewHolder.bindSubjectHotPictureViewHolder with false. Nothing in this method puts a click handler on the row's views, so a tap on rl_caption or rl_image never reaches the adapter's listener. The listener's onClickItem contract takes an event name, a string and an index. The name "event-subject-singleclick" is probably what the host already handles for opening a subject, though I still need to check that the receiving side reacts to it here.

I'll build one OnClickListener in the bind method and set it on both rl_caption and rl_image. It captures dataIndex and checks that listener is not null. Setting it on every bind matters because holders get recycled: a reused row must report its current index, not the one it held before. That means dataIndex has to be effectively final where it is captured. A test should tap the caption and the picture of a recycled row and check that onClickItem gets that row's index, and that nothing breaks when listener is null.